On the foreign exchange screen, switching to another tab while a graph is open leaves the graph overlay up on top of the new tab's list. The refresh button and the currency headers also test whether the graph is open by reading the view's visibility. Closing the graph should follow the screen's own record of whether a graph is open, and changing tabs should close it.

Today the refresh button and each currency title header decide whether to close the graph by checking `rlGraph.getVisibility() == View.VISIBLE`. The activity already tracks the state in `isGraphShowing`, so two sources of truth can drift. Some paths probably hide `rlGraph` directly without clearing the flag, or the reverse, so these checks can misfire. The tab listener's `onTabSelected` calls `showSelectData` on a real tab change and never touches the graph at all, which leaves a stale chart over the new list. I will key both checks on `isGraphShowing`. In the tab listener I will call `hideGraphLayout()` before loading, but only when `list_type` differs from the tab position, so the automatic selection of tab 0 on first load stays inert. This relies on `hideGraphLayout` clearing `isGraphShowing`, which still needs a look.

The sibling activities (fuel, oil, commodity, gold) get the same treatment so the screens behave alike. A test should open a graph, switch tabs, and assert the graph is gone. It should then press refresh and tap a header, checking that the graph closes exactly when the flag says it is showing.